When the accessible route option is selected and the origin or destination station has no step-free access, the app shows a warning but still computes the route and opens the itinerary screen. For a traveller who needs step-free access, that route is unusable. The app should warn and not compute a route in that case.

Right now, choosing the accessible option (spinner position 2) with an inaccessible endpoint such as Embajadores shows the `mensajeEstacionNoAccesible` toast. The calculation then carries on and starts `Itinerario_Activity`, so the user gets a route that does not work for them. The warning should stop the flow, the same way the "select origin and destination" toast already does, and it should not just sit next to a result. I'm making the accessibility check return early after the toast and not fall through, and I'm not adding a confirmation dialog. The existing toast wording already reads as a refusal.

The fragment test should then pin down three things. Embajadores→Tribunal still shows the toast with the station name. Nothing is started afterwards. A pair of accessible stations, Sol→Chamartín, still launches `Itinerario_Activity`, which shows the early return does not block accessible routing for good. The test's comment also needs to say "not computed".